The service implementations convert DAO entities to VO objects through the shared beansCopy and beanCopy helpers, and every call site casts the result: unchecked casts to List<SomeVO>, raw List casts, or casts of a single copied bean. These casts produce compiler warnings, clutter the code, and are taken on trust, so a wrong element type would only fail later at runtime. The conversion helpers should return correctly typed results so that callers need no casts.

In this class the paged query methods call pageSet on the DAO's entity list and then hand that list to beansCopy together with PbocNoneworkoffCreditcardVO.class. The result is cast to List<PbocNoneworkoffCreditcardVO>, and one call site carries a comment saying that cast relies on beansCopy producing VO elements. The sibling services do the same, some with raw (List) casts. PbocBondsman, PbocDeliverySum and PbocJob also cast the bean returned by beanCopy(entity, new XxxVO()) to the VO type. The casts are probably needed because the helpers are not generic: the element type is lost even though the target class or instance is passed in.

I would rather fix the helpers than put @SuppressWarnings on each method. The plan is to make beansCopy return a list typed by the Class argument and make beanCopy return the type of the target it fills. That probably lives in the shared framework interface these services implement, so I still need to look at it and at its other callers. Once the signatures are typed, the casts and the comments that defend them can go from every service. The old casts would become redundant rather than broken, so services I miss still compile, but I want all of them cleaned up.

The order of pageSet before conversion, the logging and the rethrow in the catch blocks stay as they are. A test should check that beansCopy returns a list of VO instances of the same size as its input, and that beanCopy returns the filled target instance with its fields copied.